On a recording's transcript tab, the speaker-check panel that gets inflated into the progress area does not work. Its root panel, progress panel, filter icon and filter value come out wrong or missing. So speaker grouping and the filter hint never show correctly and cannot be tapped. The panel should find its own parts and respond to taps.

In FileSttFragment the first refresh inflates R.layout.layout_stt_check into progressLayout. It then looks up rootPanel, secondaryPanel, hintIcon and hintText by structure_extra, right_guideline, timing_label_text and timing_indicator_text. Those names belong to the timing/structure UI, not to the check layout. The lookups probably return null, or return unrelated views outside this panel. The click listener on hintIcon and hintText is then attached to nothing, or to the wrong view. Later refreshes reuse these fields because rootPanel is checked for null, so a bad first lookup sticks.

The fix is to point the four lookups at the ids that describe the panel: speakerGroup, speakerGroupProgressbar, filterIcon and filterValue. I still need to confirm these ids exist in layout_stt_check. The setOnClickListener calls and setClickable(false) on hintText stay as they are. I could search the inflated view instead of progressLayout, but keeping the current lookup style is the smaller change. A Robolectric test should open the transcript page once its lines show. It should check that the speaker group and filter views are shown, enabled and have non-zero size, and that tapping the filter icon reaches the click listener.